The pickup sheet falls short in three ways. First, after the user pans the map and then picks an address in the destination step, the map stays where they left it and does not follow the chosen address. Second, when a booking is already under way, its new-car button never appears among the sheet's banner chips, so the user cannot start a fresh booking from there. Third, the location warning cannot be closed, and it stays on screen after location permission is granted. The map should follow again, the button should show until tapped, and the warning should close and give way to the sheet's usual message.

Today `launchPickupAddressLoad` only reloads the pickup in the background. `resultEvents` is typed as `Event<Any>`, and the fragment consumes it with an empty `handle {}`, so choosing an address tells nobody that the step produced a result. That is why the map keeps `shouldRecenter` false after the user has moved it. `showBanner` builds `chipBanners` from the delivery and Pair & Pay banners only, and nothing connects the booking view model's `primaryButtonState` to the sheet. As for the warning, `PickupAddressInputContent` renders `messageLiveData` as it is. If the warning's `additionalIcon` has no `onClick`, tapping close does nothing. A granted permission also never reaches the pickup view model in a form the sheet reacts to.

For the address, I'll give `resultEvents` a dedicated event type and post it from `launchPickupAddressLoad`, after the load starts. A handler in the fragment then asks the booking view model to recenter. I'm keeping the existing empty-handle observer so events are still marked handled. I need to confirm the new handler observes before it, so it sees each event unhandled. I prefer this to having the view model call the booking view model directly, because the fragment already wires other sheet-to-activity paths.

For the button, I'll add a `bannerStateLiveData` on `PickupViewModel` and include it as the third entry in `showBanner`'s list. A forwarder observing `primaryButtonState` fills it, so a null button drops out of the chips on its own. The fragment also observes `bannerStateLiveData` so that changes re-run `showBanner`.

For the warning, the composable passes the message through a reducer whenever the icon has no close action. The reducer wires the close to a `requestDismiss` override that posts null to `messageLiveData`. For the permission, `PickupViewModel` overrides `onRequestPermissionsResult` and publishes the first granted permission, or null, as an event. An observer in the fragment calls a new `onLocationEnabled`, which feeds `LocationEvent.Available` through `handleCurrentLocationEvent` so the usual message comes back. The fragment needs a `pickupViewModel` accessor so tests can reach this path. One edge case: a result where nothing is granted yields null and must not clear the warning.

The tests should pin down three things. After `recenterCamera(false)`, choosing "221B Baker Street, London" makes `shouldRecenter` true again. With a booking in `DRIVER_ON_THE_WAY`, the very same button object appears in `chipBanners`, and it is gone once tapped. The warning's title disappears both after the close icon is tapped and after `ACCESS_FINE_LOCATION` is granted, and `messageLiveData` is non-null again afterwards.